Several UI tests borrow shared helpers from each other's test classes. The tap-and-wait helper and the message buttons (yes, OK) come from the main city test, and other tests take hero and item save helpers from other test classes. Some taps, such as the main menu's Start and the shop button, are still raw coordinates with a manual settle. I want one shared home for the common taps, buttons and save builders, named points instead of magic numbers, and menu rows usable like any other point. The goal is tests that read consistently and change in one place when the layout moves.

This open-box test imports OK, YES and tap from MainCityTest, as well as HOUSE, HOUSE_GO, HOUSE_MENU, msg and row. Today row(d, HOUSE_MENU, n) both works out the menu row and taps it, so it is a second kind of tap that cannot be chained with the others. The shop purchase test also taps (960, 255) and (640, 90) by hand and calls d.settle() after each. That is exactly what the shared tap already does, but these spots don't say what is being pressed.

The common pieces belong in a single class next to Device in the main test package. That class holds tap (varargs, each point followed by a settle), START, YES/NO/OK, the quick-buy rows, the castle points, and the items/heroes save builders. I prefer this to leaving them on MainCityTest or another view test, because a test's helpers are otherwise tied to an unrelated test class. Other tests already have to reach across for heroes and HeroScreens.items. In this file I switch OK, YES and tap to the shared imports and replace the raw Start tap with START. I also turn row into a function that only returns the point, so every call becomes tap(d, row(HOUSE_MENU, n)). The shop button becomes ShopTest.MENU_SHOP, which is probably the same (960, 255) point and needs checking. The remaining raw taps inside the shop (480, 148 and 440, 680) stay as they are for now.

The behaviour has to stay identical. The old raw taps were each followed by a settle, and the shared tap settles after each point too, so the timing is unchanged. The old row must have tapped and waited in the same way, which I should confirm before making it pure. Otherwise the screen assertions right after it could run before the screen finishes loading.

Everything else that used the old helpers has to move as well. The view-package Taps imports go in YiHuiTest, JingJiChangTest and PaiBingBuZhenTest. Troops.heroes callers move to the new {id, level, strength, cell} layout. The local RESULT_OK and NO constants go, and MainCityTest's own OK/YES/tap copies are probably dropped. No new test is needed. The existing assertions pin the change down: the screen after the row tap, the collect-time window around Tools.getTargetTime(3590), the rare-box prompt text and the 爱豆不足 message. All of them must still pass unchanged.